Glide request managers are typed across the codebase under an unclear name, `AlbumActionListener`, even where they come straight from `Glide.with` or the retriever. The loader factory in `MultiTypeCodec` should return Glide's own `RequestManager` type. Then callers and readers see what the object really is.

`MultiTypeCodec.newLoader` builds an `ArtistRequestManager` from the Glide instance, lifecycle hooks, animator updater and context. It declares its return type as `AlbumActionListener`. That name says nothing about the object being a request manager. Elsewhere the same value comes from `Glide.getRetriever(...).get(...)` or `Glide.with(...)` and is stored under that same type. I want the factory's signature to say `RequestManager`, so I import `com.bumptech.glide.RequestManager` and change the declared return type. The body stays as it is.

This has to land together with the consumers: `FoldersAdapter`, `QueueAdapter`, `GlowLifecycleObserver`, `DependencyProvider`, `CoverCandidateViewHolder` and `PlaylistDetailCallbacks`. Where they build requests, `ArtworkRequestBuilder` casts become `RequestBuilder`. I still need to check that `ArtistRequestManager` actually is a `RequestManager` subtype. I also need to confirm that the interface `newLoader` overrides declares the compatible return type. Custom calls like `asArtwork` and `clearCover` must still resolve on it. The main check is that the build compiles. A loader test could also pin down that `newLoader` still hands back an `ArtistRequestManager`.